The item-render debug hook that logs gun layers during hand swaps, and its accessor interface, are written against opaque numbered names such as class_10444, method_65604, field_4321 and class_811. These names are unclear to read. They also no longer match the descriptive names (PoseStack, ItemStackRenderState, ItemInHandRenderer and so on) that the other renderer mixins are switching to. I want the hook to use the same readable names as the rest of the client code so it compiles and applies alongside them. Its behaviour must stay the same: log only, never alter rendering.

Today this mixin targets class_10444 and injects at the HEAD of method_65604. The handler takes a class_4587 pose stack, a class_11659 collector, light, overlay and outline ints, and a context. It returns early unless HandSwapDebugLogger is active. It then pulls the stack from the context and bails on null, on method_7960, or when method_7909 is not a GunItem. Next it casts this through Object to the accessor interface and reads the display context. It only continues for class_811.field_4321 and field_4322. Finally it logs the first field_55339 layers and the special renderer each one holds. None of that touches what gets drawn.

What I need is for every one of those references to use the descriptive names the neighbouring mixins now use. The accessor interface is being renamed in step. Its @Accessor strings become activeLayerCount, layers and displayContext, and its types become ItemStackRenderState.LayerRenderState[] and ItemDisplayContext. Both ItemInHandRendererMixin variants move to ItemInHandRenderer, PoseStack and SubmitNodeCollector. If this class kept the numbered names while the others moved, the pieces would no longer agree on types. The handler would expect class_10444.class_10446[] from an accessor that now returns ItemStackRenderState.LayerRenderState[], and that probably won't compile.

The translation is one-for-one. The @Mixin target becomes ItemStackRenderState, and the inject method string becomes "submit". The handler parameters become PoseStack and SubmitNodeCollector, and the stack type becomes ItemStack with isEmpty and getItem. The two context constants become ItemDisplayContext.FIRST_PERSON_LEFT_HAND and FIRST_PERSON_RIGHT_HAND. The per-layer renderer type becomes SpecialModelRenderer<Object>. I'm keeping the structure exactly as it is, including the cast through Object. That cast exists because the mixin class and the accessor interface aren't statically related; both are only applied to the same target at runtime. I'm not taking the chance to restructure the logging. The point is matching names, and any behavioural change would make a regression harder to see.

The comments need the same treatment, or they'll describe a method and constants that no longer appear in the code. The class doc should say the hook sits at submit HEAD. The context filter comment should name the two first-person constants, and the cast comment should refer to ItemStackRenderState.

The fragile parts are the strings. The "submit" method name in @Inject and the accessor field names must resolve against the target exactly. A typo there won't show up as a type error. It probably shows up as a mixin failing to apply when the game loads. I'll double-check those against the target class rather than trusting the rename by eye. The handler's parameter list also has to keep matching submit's real signature, including the trailing outline color and anything after it, in the same order.

To verify, I'd check that the mixin config loads with this class applied and no injection errors. Then I'd run a hand swap with HandSwapDebugLogger active and confirm entries appear only for gun stacks in the two first-person contexts. Each logged layer should come from the active range, and nothing should be logged for non-gun items, third-person contexts, or when the logger is inactive. Rendering should look identical with the logger on and off, since the hook must stay read-only.